The widget and text-input classes carry several alias methods that do nothing but forward to another call. Widget has show, focus, requestLayout and activate, which all just request focus. TextInput has read, getValue and text as aliases for getText, and a few more for setting text, setting input mode and flagging an error. Callers use these names at random, which makes it hard to see that every one of them simply takes focus. The names also mislead: requestLayout sounds like relayout, and show sounds like visibility. The goal is one clear name per operation across all screens and dialogs, with no change in behaviour.

In this screen class, every place that hands focus to a widget calls show(): opening the menu, restoring the scroller in hideMenu, presenting and dismissing sheets, refreshSheet, and re-focusing the text input. On Widget, show() is a final method whose only body is requestFocus(). The same holds for focus(), requestLayout() and activate(). None of them does anything extra, so they are duplicates. ActionMenu calls requestLayout() on its first list item, and that reads as if it re-measures the list when it only takes focus. I want to delete all four aliases and have every caller use requestFocus() directly.

While I'm here I also rename currentBg.draw() to paint() in the background loop, and the remaining screens drop their one-off alias names for the canonical ones too (the cursor objects' step() becomes update()). Those aliases are probably plain forwarders as well, but I need to check each one before I remove it. If draw() or step() does any extra work, such as setting a clip or advancing twice, the rename changes behaviour. The callers in FarmScreen2 already call step twice per cursor, and that must stay.

I remove the aliases rather than deprecating them. All of them are final and public, so the compiler finds every leftover caller, and that gives me a complete checklist across ConnectRequest, ProviderListScreen, FriendListScreen, IconPickerMenu, ListSheet, FarmScreen2 and the rest. TextInput gets the same cleanup. read, getValue and text go in favour of getText. write and setValue go in favour of setText. setConstraints goes in favour of setInputMode, and highlightError goes in favour of requestFocus. ConnectRequest's price parsing then calls getText. I should not touch sheet.show(false) or dialog.show(true): those are different overloads on the dialog that present it rather than focus it, and the only show removed is the parameterless one on Widget.

A full build with no unresolved symbols is the main check. Beyond that, a test should pin down that focus moves exactly as before. After presenting a sheet, the selected child (or else its first child, or else the sheet itself) is focused. After dismissing the last sheet, the root's deepest selected widget gets focus again. hideMenu returns focus to the scroller only when the scroller is shown and no sheet is active.